Several UI tests reach into the picker dialog's wheels the same way. Each climbs from the "submit" button up through two parents, takes the row beside the buttons, casts a child to a WheelView and picks it by index. Each copy breaks if the layout shifts, and they clutter the tests. One shared, readable way to get a picker wheel by position is wanted.

Right now the care-form time test in InspectionJobsTest finds the dialog's "submit" view, goes up two parents and takes child 1 as the wheel row. It then casts child 3, the hours wheel, and sets it to 6. LeaderJobsTest and ResidentJobsTest repeat the same chain for the month and day wheels. ServiceJobsTest instead collects every WheelView in the dialog and indexes that list, which only works if the collection order matches the visual order. I want a single helper on Screens, next to dialog(), that takes an index (year, month, day, hours, minutes, seconds) and returns the wheel from the row beside the buttons. That puts the layout assumption in one place instead of four.

An index past the row's children gives null, which throws only when the wheel is used, and a non-wheel child will still throw at the cast. That is fine in a test, since it shows up as a failure. Each call to the helper looks the wheel up again from the current dialog, so calling it twice in a row, as in ServiceJobsTest, costs little. The behaviour under test stays the same. After setting the hour to 6, the shown time must still contain " 06:". The clamping assertions in the other tests also stay as they are.